The two-line list item binding class calls an unclear helper, `dex2jar3`, at the top of almost every method: `invalidateAll`, `hasPendingBindings`, both setters and `executeBindings`. Those calls do no binding work, tie the class to an extra package, and run on every bind while the list scrolls. The binding should depend only on the data-binding library and the app's own resources, and keep exactly its current behaviour for setting and showing the title and subtitle.

Each of those methods starts with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`. Its result is thrown away, and nothing later in the method reads it. The rest of each method is real binding logic. `invalidateAll` sets `dirtyFlags` to 4L under the lock, and the comment notes that bit 4 falls in both masks. `setSubtitle` and `setTitle` OR in 1L and 2L. `hasPendingBindings` checks the flags against zero. `executeBindings` takes a snapshot of the flags and clears them under the lock. So the calls are side noise, and the class only needs its import of `com.pnf.dex2jar3` to support them. I could leave the calls and provide a stub version of the helper, but that keeps a dependency nobody can explain. Deleting the calls and the import is cleaner, and it leaves the synchronized blocks and flag arithmetic exactly as they are.

Other files probably have the same calls, and the helper may also appear in the build setup. Those need a look so the package can go away entirely rather than linger unused. A test should pin down that the class still compiles and works without that package. It should check that `hasPendingBindings` is true after `invalidateAll` or either setter, and false after `executeBindings`. It should also check that executing the bindings writes both the title and subtitle text into the views.